Across the codebase, including the dispatch class that routes many callback kinds, functions that complete only for a side effect return a project-local unit object named n67.a. Null-aware equality checks go through a helper named y13.b. Neither name says what it does, and both duplicate what the Kotlin standard library already provides. Readers have to look up these helpers to understand ordinary returns and comparisons. The code should use the standard Kotlin unit value and the standard null-safe equality check, so that behaviour stays the same but reads plainly and matches everything else on the Kotlin runtime.

In this dispatch method, each branch that only performs a side effect ends by returning n67.a. That covers clearing node.W and calling d1, forwarding a SinkEvent to an EventSink, reporting a Throwable to a FailureHandler, adding a callback to CallbackRegistry.callbacks, launching selection handling in case 26, and storing TileJsonHolder.current. Elsewhere in the method a selection is pushed to input.j only when nv6.b(selection.f, value.b) fails or y13.b(selection.g, value.a) fails. The comments also name n67.a as the value that is always returned. Judging by how they are used, n67.a is a unit singleton and y13.b is a null-safe equals. The callers that check those results on the Kotlin side probably expect kotlin.Unit, so returning the real Unit.INSTANCE is the honest value.

I am swapping n67.a for kotlin.Unit.INSTANCE and y13.b for kotlin.jvm.internal.Intrinsics.areEqual. Both need explicit imports in this file. I could keep the local helpers and just rename them, but that would leave a parallel copy of runtime behaviour in place. Going straight to the standard symbols removes the indirection entirely. I am leaving nv6.b alone. It compares a different kind of value, and its meaning is not clear enough to map onto a standard call, so its check on selection.f stays as is.

Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, which is what the existing check is assumed to do. The update condition on input.j should therefore fire in exactly the same cases. That assumption still needs a quick look at y13.b to confirm it really is plain null-safe equals and not something stricter. The same goes for confirming that n67.a is used purely as a unit marker and is never compared by identity anywhere. The comments that mention n67.a need to be reworded to say Unit.INSTANCE so they stay accurate.

This is one step in a wider sweep. TaskDispatcher, PostDetailContent and CallActivity get the same replacement, and CallActivity also drops its n67 and y13 imports. Other files still need the same treatment. Once nothing references n67 or y13, those classes can probably go. For tests, I would pin down that the side-effect dispatch kinds return Unit.INSTANCE. I would also check that the input.j update fires when the selection and text are unchanged apart from a differing g. Finally, a command that leaves f and g both unchanged should send no update.